The background channel verifier does not hold together. The per-source sweep class is private, so the group runner cannot create it or call it directly as a function. It also still uses an older per-channel probe class, a counting semaphore and a verdict enum that no longer match the shared probe helper, which now takes a mutex and returns a liveness verdict. The sweep should plug into the runner and the shared probe and keep reporting channel health per source. The outage guard, the handling of undecided channels and the swallowed report failures should all behave as they do today.

Right now `ChannelSweepTask` is a private class with a plain `invoke()`. The runner calls it as `ChannelSweepTask(query, sourceId, worker, repository, playlistId)()`, so the class has to be visible within the module and `invoke` has to be an operator. Inside, the sweep creates `Semaphore(1)` and runs `ChannelVerifyCoroutine(semaphore, channel, worker).invoke(this)` on `Dispatchers.IO` for each channel. It then filters and counts on `VerifyState`. The shared helper is now a top-level `channelVerifyCoroutine(tuneLock: Mutex, channel, background)` that returns `Pair<Channel, Liveness>`. So the sweep has to pass it a `Mutex` and compare against `Liveness.UNKNOWN`, `DEAD` and `ALIVE`.

I will adapt the sweep to that helper rather than wrap the helper or keep a semaphore. A one-permit semaphore is just a mutex, and the helper already locks before its `try` and unlocks in `finally`. A `Mutex` gives the same one-probe-at-a-time order without an extra type. I'll make the class `internal`, not public, because only the runner in the same module needs it. Keeping the local variable named `semaphore` is harmless. The fail-fast `awaitAll` and the `Dispatchers.IO` launch stay as they are. The helper turns a probe exception into `Liveness.UNKNOWN` through `NoResponse`, so a throwing probe should rarely cancel the sweep now.

The policy around the results does not change. UNKNOWN is dropped before the guard. The sweep is skipped when at least 8 channels are decided and the dead share is strictly above 0.5. An empty decided set reports nothing, and `runCatching` still swallows report failures. `reportChannelHealth` now takes a `List`, which fits the mapped payload. Tests should pin down these cases: 5 dead of 8 decided reports nothing, 4 of 8 reports, and 7 decided all-dead reports. UNKNOWN results are left out of both the counts and the payload. No decided results means no call. A failing report does not throw. Probes never overlap.